The live room's gift panel has no automated coverage, even though it moves a viewer's paid coins. Today nothing checks that a funded viewer can open the panel, see the correct balance, pick a gift and send it, and that the balance, the room's gift counter and the server's records all agree afterwards. Nothing checks the guards either: sending with no gift picked should warn the viewer, and a viewer without enough coins should be sent to recharge, with no gift recorded. I want both paths covered end to end against the stub server, so regressions surface before release.

The live tests already walk an anchor through starting a broadcast and a viewer through joining the room, chatting and liking, against the stub ApiServer. They check both the player's views and the server's LiveInfo. Gifting is the one room interaction with money behind it, and it is untested. So I am extending the same class and reusing its helpers, `watch`, `room`, `startBroadcast`, `text` and `texts`, rather than building a separate harness.

The viewer reaches the panel by tapping `ib_gift`. That opens a GiftDialog fragment tagged "GiftDialogFragment". I wait once on the session so the fragment transaction settles, then look it up through the support fragment manager and work with its root view. Reading the balance needs care. Gift items in the grid probably show their prices in a TextView, maybe with the same `tv_ziyue_bean` id, so `findViewById` could return a price instead of the balance. I scan only the root's direct children for that id to get the panel's own balance line. Picking a gift means getting the GridView that is the first child of the `vp_gift` pager and calling `performItemClick` with a view from its adapter. That runs the dialog's real item listener, which is better than setting selection state directly.

For the success path the viewer needs coins. I buy 100 through `PersonService.buyIntegral` and let the stub server complete that order, the same way the recharge feature is exercised elsewhere. Then I assert the panel shows "100". I choose the second gift and tap `tv_send`. The send is asynchronous, so I wait until the balance reads "70" instead of asserting right away. After that I pin the outcome in three places: the player's `tv_gift_count` reads "1", `fetchIntegral` reports 70 on the server, and the room's LiveInfo has a `giftCount` of 1. Checking only the UI could hide a client that updates its own numbers without ever reaching the server. I also print the panel's texts so a failure shows what the dialog actually contained.

The guard path uses a freshly signed-up viewer with no coins. Tapping send before choosing anything should raise the toast "请先选择要赠送的礼物", and I check it through ShadowToast. Then I choose the first gift and tap send again. The send button ignores a second tap within 500 ms, so I sleep 600 ms first. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.

With zero coins the expected result is navigation, not a toast. `Session.next(player)` should name RechargeActivity. The room's `giftCount` must stay 0, which shows that no gift was recorded while the viewer could not pay. I assume the first gift costs more than zero. If the catalogue ever lists a free gift first, this test will need another index.

No production code changes. The imports grow to cover ViewPager, GridView, GiftDialog, PersonService, Integral, RechargeOrder, RechargeActivity and ShadowToast. Before relying on the debounce and the fragment tag, I still need to confirm them in the dialog's code.